The onboarding question screens (gender, target body type, weight, age, fitness level, breathing, and others) reach their host activity through getLifecycleActivity() rather than the Fragment's standard getActivity(). That accessor is non-standard for these fragments and probably does not resolve cleanly against the Fragment class they extend, which puts the onboarding flow at risk. Every onboarding page should get its host activity the usual way, everywhere it needs it. Theming, the Continue step, the option lists and the analytics event sent on Continue must keep working exactly as they do today.

In FragmentOnBoarding1, onCreateView passes getLifecycleActivity() to Constant.applyThemeStyle. It casts the same call's result to ActivityOnBoarding and keeps it in activityOnBoarding. It also hands it to AdapterOnBoardingGenderSelection. The Continue click listener then calls it twice more: once for FragmentOnBoarding1.sendFirebaseEvent and once inside ActivityIntroWeight.getGenderString. The sibling fragments 4, 7, 8, 9 and 10 follow the same pattern. I'm fairly sure the problem is the accessor, not the logic. getActivity() is the framework's way for a Fragment to reach its host, and getLifecycleActivity is probably not what these androidx fragments should depend on.

I'll swap each call one for one rather than add a shared base class or a helper. The fragments already repeat this setup code, and a base class would be a larger refactor than the problem calls for. Caching the activity once and reusing it in the click handler is another option, but the handler already calls the accessor directly. Keeping that shape means the only change is which accessor is called. Every call site has to change in all the onboarding fragments, including any not listed here, so I'll search the project for remaining uses.

getActivity() can return null when the fragment is detached. In onCreateView it is attached. A Continue click arrives while the view is live, so the listener should be fine as well. The cast still throws if the host is not an ActivityOnBoarding, and the existing comment warns about that. A test should host each onboarding fragment in ActivityOnBoarding with SEND_INTRO_POS set. It should check that the view inflates and the adapter gets populated. On Continue, it should check that the gender or answer is sent with the right position and that changePosition advances the flow.